Callbacks reach their network connection through a confusing mix of lookups: forSlot, forPlayer and forIndex. Some callbacks also implement call() while others implement run(). GiftPickAction should follow the same single convention as the rest of the callbacks, so the code stays consistent and readable.

GiftPickAction implements Callback through a method named call(). When a gift cell is picked and the slot gets replaced with a flying GiftSlot, it sends the cell index as one byte via Network.forSlot(menu.slot).sendCommand. Other callbacks already use run(), and the project is moving to a single Network.get(index) accessor in place of forSlot, forPlayer and forIndex. This class needs to follow along, or it will not compile against the revised Callback and Network. I rename call() to run() and switch the lookup to Network.get(this.menu.slot). The argument and the byte sent stay exactly the same.

GiftDoneAction and GiftMenuBackAction need the same treatment. SceneLoader and the various other actions also still call the old accessors. Whatever invokes callbacks probably has to call run() now, and that is worth checking. A test should confirm that picking cell n still sends (byte) n on the menu's slot connection, and that pickCount still increments.